The family home screen needs to show the family's voice room: whether it is open, its avatar, theme and description, and where a tap leads. Today the voice room bean carries no fields, so the server's voice-room data for a family has nowhere to land and the screen cannot show it.

FamilyVoiceRoomP extends BaseProtocol but declares nothing, so any voice_room object in the family detail response is dropped on parsing. Family is gaining a voice_room field of this type, along with the role, members, sign-in, guide info and dissolution status the family home needs. So the bean has to hold what the screen uses: id, is_open, avatar_url, theme, description and redirect_url. I follow the style of the neighbouring beans such as GuideInfo: public snake_case fields that match the JSON keys, strings defaulting to "" so the views never meet null, and getters named after the fields, which gives the awkward isIs_open. Getters only, because the screen just reads the room.

The missing-room case is handled at the Family level, since voice_room stays null when the server omits it, and the presenter probably needs to check for that. A test should check that a stubbed family detail with a voice room comes through with its theme, open flag and redirect URL, and that absent strings read as empty.